The class `ll` stores its application context in a field named `a`, which tells a reader nothing about what it holds. Give the field a descriptive name so the certificate-loading code reads clearly. Behaviour must not change.

Right now `ll` keeps `context.getApplicationContext()` in a private final field called `a`. Its `a()` method reads that field to open the `R.raw.monetization_ads_bundled_cert` resource. A reader has to look back at the constructor to learn what `a` is. Worse, the field shares its name with the overridden method `a()` from `cu`, which makes the code harder to follow. Nearby classes like `ll1` and `l11` are getting the same treatment, where single-letter fields are named after their constructor parameters. I'll match that and call the field `context`.

Only the field changes. The method name `a()` is fixed by the `cu` interface, so it stays as it is. Because the field is private, the only places to update are the constructor assignment and the `openRawResource` call. The application-context behaviour and its comment stay the same. No new test is needed beyond checking that the bundled certificate still loads as before.